Card and chip code across the blackjack game passes bare integers like 1, 2 and 4 as alignment arguments to positioning and flying calls. Readers have to know libGDX's alignment bit values to follow the intent. The same alignments should be spelled out by name everywhere, with no change in behaviour.

In GameBoard, the block that swaps the front and back cards when the second card has value 11 and the first does not calls flyTo with a literal 1 in the alignment slot. In libGDX, 1 is Align.center. The targets loc_1 and loc_2 are the centres of front and back, so a centre alignment is the intended meaning. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align. The values stay the same, so the cards land in exactly the same places.

The same substitution goes through the other classes: 1 becomes Align.center, 2 becomes Align.top and 4 becomes Align.bottom. That includes the CardTable discard, the ChipMover seat constructor and ChipStack's labels. I'm keeping the existing flyTo and setPosition signatures rather than adding enum wrappers, so callers change only in readability. This swap has no edge cases, because each constant has the same value as the literal it replaces. The existing position checks for the card swap should still pass, and they should confirm that the cards end up centred on each other's former centres.